In the AI report list, a parent row whose child list is null or empty still shows the expand/collapse button, even though there is nothing under it to expand. The button should be hidden whenever a parent has at most one child, not only when it has exactly one.

Right now the adapter hides llExpandCollapse only when getChildrenList() is non-null and its size is exactly 1. Every other case makes it visible. That includes a null list and an empty list, and a comment even says so. For those rows the user sees a triangle that does nothing useful. The Chinese comment above the check already states the intent, which is that a row with only one child has its button hidden and not clickable. A row with no children should clearly get the same treatment.

The simplest fix is to flip the condition to hide the button when the list is null or its size is at most 1. The short-circuit on null keeps size() from being called on a null list. Rows with two or more children keep the visible button. The click listener is still attached in every case, but the button is GONE when the row has at most one child, so the listener cannot be triggered then. I also drop the outdated comment. A test should bind rows with null, empty, one-child and two-child lists and check that llExpandCollapse is GONE for the first three and VISIBLE only for the last.